The date-set callbacks in the login flow declare their parameters as i, j and k. A reader cannot tell which is the year, the month or the day without looking up the listener interface. Give them meaningful names so the code explains itself and wrong assignments are easier to spot. Behaviour must not change.

CompleteDateSetListener.onDateSet takes (DatePicker, int i, int j, int k) and stores i, j and k into the static LoginFragmentComplete.year, month and day. The mapping is correct, since the platform callback passes year, then month, then day of month. The opaque names still hide that order, and the month being zero-based is explained only in a nearby comment. I'll rename the parameters to year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener contract. Shadowing is no concern, because the fields are always qualified with LoginFragmentComplete.

This is purely a rename. The signature types and order stay the same, so the override still holds and callers are unaffected. LoginDateSetListener has the same i, j, k form, so I'll rename it too for consistency. I'll also probably check other listeners with the same form. No new test is needed beyond confirming that picking a date still sets year, month and day unchanged.